The binding class for the continue-button layout implements a project-specific layout binding interface and looks up its views through a custom finder helper. It never keeps the root view, so callers cannot get the inflated layout back from the binding. We want it to follow the standard AndroidX view binding contract, like the other binding classes being moved over at the same time. Callers should be able to ask any binding for its root in the usual way, and the custom interface and finder can then be retired. Missing-view errors should behave as they do now.

Right now ContinueButtonBinding implements LayoutBinding and keeps only continueButton and progressBar. In bind, it looks up btn_continue, container_btn_continue and progress_bar_continue in turn, using ViewFinder.findChild(id, rootView). Before each lookup it sets id, so when it breaks out of the labeled missingId block it can build "Missing required view with ID: " plus the resource name and throw NullPointerException. At the end it casts rootView to ConstraintLayout into a local root, then throws that local away. That is the gap: the cast already checks the root's type, but the binding has no field or accessor for the root, so it cannot meet the androidx.viewbinding.ViewBinding contract, which needs getRoot().

I'll switch the interface to ViewBinding and add a private final ConstraintLayout rootView. The constructor takes the root as its first argument, matching the other bindings being converted, and getRoot() returns the typed ConstraintLayout rather than a plain View. bind already has root, so I pass it through instead of adding a second cast. The lookups move to ViewBindings.findChildViewById(rootView, id), which takes the parent first, the reverse of the old helper, so I have to swap the argument order carefully. The container lookup still only acts as a presence check and is not stored. Any code that calls the constructor directly has to add the root argument. Code that relies on LayoutBinding or ViewFinder probably needs a look once all the bindings have moved.

Tests should check four things. getRoot() returns the exact view passed to bind. Each missing id throws NullPointerException whose message names that id's resource. The two fields point to the found children. A root that is not a ConstraintLayout still fails with ClassCastException.